The composable screens refer to the same runtime pieces under several different names. The layout-node constructor, the observed state type, the effect helpers, the state collectors and the composition-local type each have more than one alias, and the names change from file to file. This makes the screens harder to read, to search and to change together. Every screen should use one shared name for each of these concepts, including the dispatcher that runs many composable lambdas. Behaviour must not change: node creation and reuse, keyed effects, disposal, and state reads should all work exactly as they do now.

In this dispatcher, several bodies cast their captured values to `ObservedState`: the draft state in the message editor, the notification prefs `uiState`, the withdraw settings `uiState`, and the address picker's `formState`. Node emission passes `NodeConstructors.LAYOUT_NODE` to `composer.createNode`, in places through a local typed `NodeConstructor`. Keyed effects go through `Effects.launchedEffect(text, range, effect, composer)` and `Effects.disposableEffect(keys, effect, composer)`. None of this is wrong by itself. The problem is that the other screens use different names for the same things. One file uses `LayoutNode.CONSTRUCTOR`, another `NodeConstructors.constructor`, another `NodeFactories.CONSTRUCTOR` typed `Functions4`. State comes back as `ObservedState` in one place and `StateHolder` in another, and collectors are spread across `StateCollector` and `StateCollectors`.

I'm settling on one name per concept, shared with the other screens. `UiNode.CONSTRUCTOR` is the node factory. `ValueState` is the state type. `EffectHandler` holds the effect entry points: `runEffect`, `disposableEffect` and `rememberScope`. `MutableStates.collect` does collection. In this file that means replacing the casts, the three constructor references, and the two effect calls.

For the locals that hold the constructor, I'm typing them as `kotlin.jvm.functions.Function0` rather than inventing another wrapper interface. A no-argument factory is exactly what `createNode` is handed. A new wrapper type would be one more alias, which is the problem I'm trying to remove. This file therefore needs the `Function0` import, and the deposit and payment screens gain the same import.

I also considered leaving the old names in place as thin forwarders to the new ones. That would keep every call site compiling with no edits. I don't want it, because the aliases would stay searchable and the next screen could easily pick up the stale name again. Renaming the call sites directly is a wider edit, but it leaves a single vocabulary behind.

A few things need care.

- **Casts.** They are unchecked at compile time, so whatever the callers build and capture into `primary` through `quaternary` must now actually be a `ValueState`. If any capture site still hands over something of the old type, this fails with a `ClassCastException` at recomposition time rather than at build time. I'll probably need to check every place that constructs these dispatchers.
- **Effect argument order.** The dispatcher calls `runEffect(text, range, effect, composer)`, while the other lambda file calls `runEffect(effect, composer, Unit.INSTANCE)`. These depend on overloads with different parameter orders, and I'll confirm both exist with the same keying semantics. The comment above the call says the effect restarts whenever the text or the selection range changes, and that has to stay true.
- **Untouched code.** The node-creation branches that pick `createNode` while inserting and `useNode` otherwise are not modified. The `startReusableNode` and `endGroup` pairing is also left as it is.

Beyond this file, the same renames run through the other lambda holder and the deposit and payment screens. The deposit and payment screens also switch their composition-local keys to `CompositionLocal`, and other screens that still use the old names need the same treatment. Once nothing references the old types, they can probably be deleted.

Tests should pin down the behaviour rather than the names:

- A first composition creates layout nodes, and a recomposition reuses them.
- A keyed effect restarts when its text or range key changes, and not otherwise.
- A disposable effect is disposed when it leaves composition.
- Screens reading `uiState` through the new state type still see updated values after the view model emits.